The copy-from layer classes are imported from several different package paths across the editing code. In this decorator they come from `action.actionset.copyfrom` and `action.actionset.copyfrom2`, which no longer line up with where the types actually live. The build should compile against a single, consistent location for both `CopyFromLayer` types.

Right now `EditLayerDecorator` imports `CopyFromLayer` from `com.tormerel.functions.impl.editing.action.actionset.copyfrom`. Its `getCopyFrom2Layers` override returns a list typed with the fully qualified `action.actionset.copyfrom2.CopyFromLayer`. Other callers reference the same concepts through `action.layers.copyfrom`, `action.sources.copyfrom`, `action.set.copyfrom` and `measure.copy.copyfrom`. The builder already imports `CopyFromLayers` from `editing.copyfrom` and `CopyFromBuilder` from `editing.copyfrom2`, so the canonical homes are probably `com.tormerel.functions.impl.editing.copyfrom` and `...editing.copyfrom2`. I'll point both references there.

The copyfrom2 type has to stay fully qualified in the method signature, because the simple name `CopyFromLayer` is already taken by the first import. The override must keep the same return type as the delegate's interface. That interface and every other importer need the same package change, or the override won't match. A compile of the module is the real check here. It should confirm that `getCopyFrom2Layers` still overrides and that no reference to the old packages remains.